Custom views build their view bindings through several different helpers that are imported from scattered places and read the binding in different ways (get(), value). The views should all use one shared view-binding utility with one way to read the binding, so the views stay consistent and are easier to maintain.

RejectionView today creates its holder with viewBinding(RejectionViewBinding::bind) from an unnamed helper package. Its binding getter reads the holder with bindingHolder.get(). It also imports htmlToSpanned from that same unnamed location. Other views use bindView, ViewFlowBinder, .value or .get(). I want every view to go through the viewBinding function in ru.taltavia.qpay.util.viewbinding and read the binding with getBinding(). So in this file I point the viewBinding import at that package and call getBinding() in the binding getter. I also take htmlToSpanned from ru.taltavia.qpay.util.design.ktx, the package that already provides resolveColor and applyTextAppearance elsewhere.

The holder field is still declared through the ViewBindingHolder import, and I need to check that the type returned by the new viewBinding fits that declaration. TextInputTwoFields switches its holder to ViewBindingProperty, so ViewBindingHolder may not fit. The same swap is already made in Badge, BankCard, Title, Paragraph, CheckBoxView and the other views, and perhaps has to happen in views I haven't opened yet. I also need to confirm that inflation still runs before the binding is first read. A build of the affected modules, plus a check that each view inflates and reaches its children, should confirm the change works.